The purchase screen stores its Rx subscriptions in local variables named just `d` before adding them to the activity's composite disposable. The single-letter name forces readers to work out what the value is. Both places should use a descriptive name so the purchase and consume code reads clearly, with no change in behaviour.

In `runPurchaseFlow` and `forceConsumePurchase`, the result of subscribing to `launchBillingFlow` and `consumeAllPurchases` goes into a local `d`, which is then passed to `compositeDisposable.add`. I'm renaming both locals to `disposable`, which says what the value is and matches the `compositeDisposable` it goes into. I considered wrapping the whole chain in `compositeDisposable.add(...)`, but with a multi-line subscribe holding two lambdas that buries the call that matters at the end. An `addTo`-style extension would also work, but it probably means checking for or adding a helper. A plain rename is the smallest edit that fixes the readability problem.

The variables are function-local, and the lambdas inside only use `purchaseList` and `it`, so the new name shadows nothing and nothing outside these two functions changes. Subscription and disposal order stay the same. The repeated `observeOn` call in `runPurchaseFlow` is a separate concern and I'm leaving it for its own change. No new test is needed: a successful build and the existing purchase-screen checks are enough to show that nothing but the names changed.